When a recycled nutrition info cell is bound to a different item, the protein, fat and carbs progress bars keep showing the values of the item the view held before. Users therefore see macro bars that do not match the numbers for the current food. The bars should always reflect the bound item's macros. The one-time fill animation should still play only the first time a bar is shown, not on every rebind.

Today each bar's `tag` marks that its 500 ms animation from 0 has already run. When `tag` is true, the bind does nothing to that bar. Because the tag is never reset, a recycled holder keeps the old item's progress, and the existing comment states this outright. If a macro is zero, the tag stays unset and nothing is drawn, so a later bind can still animate. All three bars use 100F as max. I want to keep the rule of animating only once, so clearing the tag on recycle is not the fix, because that would replay the animation on every scroll. Instead, in the already-tagged branch I set the bar straight to the new value. The existing method can do this as `setProgressWithAnimation(value, 0, value)`, which means a zero duration going from the value to itself. That avoids depending on a separate setter whose behaviour I would have to check in the progress view.

One edge case: a tagged bar rebound to an item with a zero macro now drops to 0, which is correct. An untagged bar whose macro is zero still receives no call at all. It is probably at its default of zero, but if an untagged recycled view could ever hold leftover progress, that still needs a look. The comment should describe the new behaviour. A test should bind an item, rebind the same holder with different macros, and check that each bar's progress equals the new value and that no 500 ms animation starts.